The Robolectric test helpers each keep their own list of opened screens and their own code to follow a started activity. HotelFlow, FlightFlow and ReservationMonitoringTest all do this, and they tear screens down in different ways. Some flight tests never close what they open, so screens leak into the next test. Closing can also hit an activity the program already finished. Tracking, following and closing of opened screens should live in one shared place that every flow uses. Every test class should close its screens afterwards, skipping any screen that is already destroyed.

Right now HotelFlow keeps a private `opened` list of ActivityControllers. It has its own `follow`, which waits for a started intent, asserts the class name and builds the activity with Robolectric. It also has `controller(activity)` and a `close()` that pauses, stops and destroys every screen in reverse order. FlightFlow repeats the list and `follow`, but checks the class with `check` and clears the list inside `form()` using `runCatching`. ReservationMonitoringTest keeps its own `controllers` and `open`. Three copies have drifted apart. Flight tests that open a detail screen probably never close it unless `form()` runs again. And HotelFlow's `close()` calls destroy even when the activity has already finished itself.

I'll move `opened`, `open`, `follow`, `controller` and `close` into TestHost, which already owns `launch` and `waitFor`. `close()` will skip controllers whose activity `isDestroyed`. That is more precise than FlightFlow's `runCatching`, which would also hide real teardown errors. `follow` keeps the JUnit `assertEquals` so that a wrong class reports both names. In this file I'll drop the members, import `TestHost.follow`, and remove the now-unused Robolectric and assertEquals imports.

Callers of `HotelFlow.close()` and `HotelFlow.controller` probably need to point at TestHost; I still need to check that. FlightFlow's `form()` should call `TestHost.close()`. The flight test classes get an `@After` that calls it too. A test should check two things. First, an activity that finishes itself during a test does not break teardown. Second, no screen from one test is still alive when the next test starts.